The counter row for menu modifiers does not build. The Kotlin counter item view uses the layout, view-id and string resource aliases without ever bringing them into scope. It also reads the item, its current value and its click callback through names that do not match what the shared counter-item base class probably exposes. Other row types are being aligned with the same base-class names. The counter row should compile again and keep behaving the same: required-label formatting, the one-line title, increment/decrement handling, the price label and click notifications should all work as before.

Right now `CounterItemView.getView()` inflates `LayoutIds.counter_row` and looks up views through `ViewIds2.tv_label`, `tv_amount`, `tv_increase` and `tv_decrease`. It formats the required title with `StringIds.format_required`. None of those aliases resolve, because the file imports nothing from the app's `R` class. The view also reads `component.isRequired`, `component.isFlatFee` and `selectedValue`, and it fires `listener?.invoke(...)` after each count change. The sibling rows use different names: `PhotoUploadRow` uses `item`, `value` and `callback`, and the Java rows call `getItem()` and `getValue()`. So the base class very likely exposes `item`, `value` and `callback`, and this file was written against older member names.

For the resource references I could rewrite every call site to `R.layout.…`, `R.id.…` and `R.string.…`, as `ModifierButtonItem` now does. In Kotlin, though, import aliases (`com.woma.driver.R.string as StringIds`, `R.layout as LayoutIds`, `R.id as ViewIds2`) keep the body untouched and make the change small. `PhotoUploadRow` uses the same approach for `StringIds` and `LayoutIds`. I'll add only the three aliases this file needs. Renaming the aliases or the view ids isn't worth the churn.

For the members I'll rename to the base-class names rather than add local shims. If this class declared its own `component` or `listener`, it would shadow the shared state. Callers that set `callback` on the base would then never get notified. With `callback`, both the increase and decrease handlers notify through the same path as the other rows. Reading `value` instead of `selectedValue` keeps the existing rule: only an `Int` seeds the count, and any other type leaves the current count alone. I should check that `value`'s declared type still allows the `is Int` smart cast, and that `isFlatFee`/`isRequired` are still nullable Booleans on the item type, so the `?: false` and `== true` checks keep their meaning.

A test should inflate the row with a required item and check that the label uses the required format. It should also cover a non-required item, which should show the plain `titleLabel`. It should click increase and decrease and check that the callback receives `CounterAction.CLICK` with the updated count, and that `tv_amount` shows the unit price when `isFlatFee` is true. Finally it should check that a non-`Int` value doesn't change the starting count.